The AdapterComponent base is moving from getter functions to Kotlin properties for the item layout and binding class. BuyScreenUnavailableComponent still overrides the old getItemLayout() and getBindingClass() functions. It needs to match the new contract so it compiles and keeps supplying the same layout and binding class.

BuyScreenUnavailableComponent overrides getItemLayout(), which returns R.layout.item_purchase_unavailable_v3. It also overrides getBindingClass(), which returns ItemPurchaseUnavailableV3Binding::class.java. Its bind() is empty. Many other components are being converted at the same time, from BuyVipComponent to TitleComponent, so AdapterComponent probably now declares itemLayout and bindingClass as abstract properties. Once that happens, the old function overrides no longer override anything and the build breaks.

I'll turn both into overriding vals with custom getters and keep the existing block bodies. That way the returned values stay the same and the change is as small as possible. A plain initialized val would also work. I'm avoiding it because a backing field assigned during subclass init could be read during base construction in other components, and a getter keeps the conversion uniform. Java callers of getItemLayout() probably still resolve through the generated getter, but that needs a check. A test should confirm that the component reports the same layout ID and binding class as before.